The love wall's confession form needs coverage for its failure paths, not just the happy path. Submitting with no text should be refused with the "请输入表白内容" message. Picking a file that only looks like a photo, one that cannot be compressed or uploaded, should end in the picture-upload-failed message. In both cases the user must stay on the form, the submit button must still work, and nothing may be saved to the wall. Today a broken submission could leave the button dead or post a half-made confession, and no test would notice.

LoveWallTest already covers opening the wall, posting a confession and deleting my own. It never exercises the form's guards in CreateLoveFragment. I want one test that drives the create screen through the two ways a submission can fail. The first is empty content. The second is a picked file that claims to be a jpg but holds plain text. The second matters most, because compression or upload fails partway through after the button has probably been disabled. If the fragment does not re-enable it, the user is stuck with a dead button.

The test reaches the create screen the same way the existing tests do: launchVerified, openGrid to LoveListFragment, the right-hand menu, then waiting for CreateLoveFragment on top. I tap btn_submit with nothing typed and wait for the "请输入表白内容" toast. Next I write a temp file with non-image bytes, type "再试一次", pick the file and tap submit again, waiting for the string_picture_upload_failed toast. The button ignores a second tap within half a second. So I advance 500 before the first tap and 600 before the second, or the second click would be swallowed and the test would wait for nothing.

Each failure should leave submit enabled. After the second one, the form should still be the top fragment and mine("love", phone) should be null, so no row reached the server. Comparing against the string resource, not a literal, keeps the check tied to what the app actually shows. The new code needs View, File, java.nio.file.Files and assertNull imports. pick and type are helpers I expect from the test base; their signatures still need a check.